Many photo-picker handlers for AddPhotosEvent compare the request code against a bare literal 50. This one in FragDesignTagsAttribute does too. If the picker's code ever changes, these checks silently stop matching. They should follow the single shared image request code instead.

Right now eventData in FragDesignTagsAttribute treats an AddPhotosEvent as its reference-image upload only when event.getRequestCode() == 50. It then takes the first photo and shows the "参考图上传中···" loading dialog. The literal 50 is repeated across many fragments, among them FragEnquiryEdit, FragUploadProduction, FragSetUserInfo and FragTaskGroupInfo. Each copy is a separate place that has to agree with whatever code the picker really sends back. I want every handler to reference BaseActivity.REQUEST_IMAGE, which means importing com.evlalia.zfy.ui.BaseActivity here.

I'll keep the comparison as it is. Only the constant changes, and events with other codes are still ignored. I still need to check that REQUEST_IMAGE is defined as 50 and that the picker launches with it. Otherwise these handlers would stop firing. Several comments in the other fragments still mention "request code 50", so they may need rewording. A useful check is to post an AddPhotosEvent carrying REQUEST_IMAGE and confirm the upload starts. An event with any other code should leave the fragment untouched.